In SignInServiceStub, the sign-out path builds its already-completed pending result from a class with an unclear short name. StringDecoder is also imported from a package name that differs across files. Both references should point to descriptive, consistent names so the code reads plainly and stays in step with the rest of the project.

When the sign-out call's result is true, the code takes Status.t, checks it with Preconditions.requireNonNull and a decoded message from StringDecoder.decode(8769). It then creates a pending result from com.google.android.gms.common.api.internal.p_2 around apiClient and completes it with e(status). Otherwise it runs a SignOutOperation. The name p_2 says nothing about its role. StringDecoder comes in from decoder, while other files reach it through gwjl or strings.StringPool. The rename across the project is settling on strings.StringDecoder and on descriptive class names, so I point this file at StatusPendingResult and strings.StringDecoder.

Behaviour must not change. Both branches, the null check, message id 8769 and the e(status) call stay as they are. The risk is in other files: every reference to the old names has to move at the same time, or the build breaks. That still needs a look outside this file. A test should pin down that the true branch yields a pending result already completed with Status.t and the false branch still goes through SignOutOperation.